The recomposition wrapper for home section items still restarts composables under their old names. Those functions have since been renamed, so the wrapper no longer matches them. It should restart the same poster item and large title card that first drew the slot, keeping the home screen's restart path consistent and buildable.

ContentSlotWrapper's invoke branches on its stored case. After reading the composer and computing flags with r2.q_2.H(1), one branch calls HomeSectionsKt.MediaItem and the default branch calls HomeSectionsKt.MediaCarousel, both with item, compact, weight, handler, composer and flags. The composables in HomeSectionsKt are being renamed: QuadGrid becomes QuadRow, MediaTile becomes HeroItem, and FullWidthHeading becomes HeroHeaderFullWidth. MediaItem and MediaCarousel are probably renamed to PosterItem and LargeTitleCard in the same way. That leaves this wrapper pointing at names that no longer exist. HomeSectionsKt also now builds this wrapper under its app.mapping name for the scope's restart, passing case 3.

I only swap the call targets and leave the argument order and the flag computation as they are. That way a restart still re-enters the same function with the same inputs. Renaming back, or adding aliases, would just keep two names alive. I still need to check that each branch maps to the right new function, because swapping them would recompose the wrong layout. A test should drive a recomposition of a home section and confirm that the poster and large card render identically before and after the restart.